Whenever a new voice-sending wrapper is created, the cleanup of temporary voice files wipes every file in the directory that carries the prefix. Recordings use that same "temp_" prefix, so recent recordings disappear too, whether they have been sent or not. Cleanup should remove only stale leftovers, meaning files older than the maximum age the caller already passes in, and should keep recent recordings. The documentation for that age parameter should then stop saying it is unused.

Right now `tryClearOldFiles` walks the directory without recursing, picks the entries that match the prefix, and deletes each one for which `f.isFile() && f.exists()` holds. The caller passes `MAX_TIME_FOR_OLD_VOICE_FILE`, but the code ignores it, and both javadocs admit this ("当前未使用"). The comment in `tryClearOldFilesAsync` also spells out the effect: because recordings share the "temp_" prefix, every earlier recording goes away whenever a wrapper is built, whether it has been sent or not.

The fix that fits the existing signature is to honour the age limit in the delete condition. A file is deleted only if `System.currentTimeMillis() - f.lastModified()` is strictly greater than `MAX_TIME_FOR_OLD_VOICE_FILE`. The alternative would be to give recordings a different prefix from the true scratch files, but that touches naming somewhere else and still provides no age-based cleanup. The parameter already exists for this purpose, so using it is the smaller change. I also need to update both javadocs and the comment in the async method so they describe the new behaviour.

On edge cases: `lastModified()` returns 0 when it cannot read the time, so such a file counts as very old and gets deleted, which is acceptable for leftovers. A file exactly at the limit is kept. A zero or negative max age brings back the old delete-everything behaviour, so the callers' values probably need a check. A test should create one fresh and one back-dated prefixed file, run `tryClearOldFiles`, and confirm that only the old one is removed and that files without the prefix are left alone.